The project references view IDs through R.ViewIds, but Android generates them under R.id. Binding classes, ButterKnife annotations and adapters that use R.ViewIds probably fail to compile or resolve. All view ID references should use the standard R.id class so the app builds and binds its views again.

ItemPosResumeBinding.bind looks up tvResumeCommissionValue, tvResumeDescription and tvResumeValue inside the missingId block. Each lookup reads its id from R.ViewIds, and the id variable is set before each lookup so the code after the block can report the first missing view. The Android resource compiler puts view IDs in the nested class R.id. The ViewIds name is unclear, and I expect it does not resolve against the generated R, so these references are the problem.

The fix is to swap the class name and nothing else. Each field name (tvResumeCommissionValue and the others) stays the same, so the generated constants line up. The same rename is needed everywhere R.ViewIds is used: @BindView annotations, the Utils.findRequiredViewAsType calls in the _ViewBinding classes, findViewById calls in the adapters, and snake_case IDs such as nav_host_fragment and notifications_badge. A build with no R.ViewIds left anywhere is the main check. A test that inflates the item layout and binds it would confirm the three TextViews resolve without throwing.